The report download in ParametroService turns whatever bytes the server returns into Java objects, accepting any class at all. It should accept only the classes a JasperPrint report is built from, matching how the other report-fetching services are being tightened.

Right now the report method reads the response as an InputStream, wraps it in a new ObjectInputStream and casts the result of readObject to JasperPrint. Nothing restricts which classes the stream may create. The cast only runs after the whole object graph is already built, so it does not help. ColaboradoresService, CajasService and MovimientoInventarioService follow the same pattern and need the same treatment.

I keep the stream in a local variable so I can call setObjectInputFilter before readObject. I attach ComprobanteService.REPORTE_FILTER rather than writing a filter here or setting a JVM-wide one. That way every service shares one allow-list. The risk is that the filter misses a class a real JasperPrint graph needs, and then valid reports fail. I still need to check that list. Such a failure ends in the existing catch and returns "Error generando el reporte." with the exception message. A test should pin down two things: a real serialized JasperPrint still loads, and a stream with an unlisted class is rejected and gives a failed Respuesta.